Signed-out users are sent straight to the e-mail login form. Instead, they should first land on a screen where they pick a login method, with e-mail as one choice. This makes room for single sign-on flavours. The app's tests should follow this real route.

Right now the "Log in" action on the discovery map, the splash routing, and the app-link routing all open LoginActivity directly. The tests check for that. Some tests also build screens by hand with hand-made intents and extras, for example a prepared list of login methods or organizations, instead of reaching them through the app. Once the method chooser sits in front of the form, those direct expectations will be wrong. The hand-built setups also stop exercising the real navigation.

In this map test, the assertion on Screens.startedInApp after tapping the login button should now expect LoginMethodsActivity, and the import changes with it. Elsewhere, the flows that start from the launcher or from a link go through the chooser and tap the e-mail option before checking for the form. I put that step in a shared helper so each test but the start test does not repeat it. The tests should pin down both hops: the chooser is what opens first, and choosing e-mail opens LoginActivity with its fields.